The wraith model's render and animation overrides take parameters named f, f1, f2, f3, f4 and f5. A reader cannot tell which is the limb swing, which is the head yaw, or which is the render scale without cross-referencing. The same opaque naming runs through the other entity models in the mod. Give these parameters names that say what they carry, and keep the comments consistent with them, so the animation code reads on its own. Rendering and animation behaviour must stay exactly the same.

The wraith model's render method only draws body, using the sixth float as the scale. The rotation-angles method calls super and then does two things. It converts f3 and f4 from degrees to radians for the head's yaw and pitch. It swings the arms with a cosine of f times 0.6662, scaled by f1, and adds π on the right arm so it moves opposite the left. The existing comment says the swing is "bounded by ±f1", which means nothing unless you already know what f1 is. None of this is wrong, it is just unreadable.

I'm renaming the parameters positionally to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That matches how the body already uses them: f3 and f4 feed the head's yaw and pitch fields, f1 multiplies the swing, and f5 is passed to the part render call. Only names change, and the order stays the same, so the overrides still match the parent signatures and the super call passes the same values through. I'll update the comment to say ±limbSwingAmount. I won't touch the arithmetic, including the stray spaces before the semicolons, so behaviour is guaranteed identical. ageInTicks stays unused here.

The same rename has to go through the other models: the porkzombie, redstone golem, baba and phantomedos models, and probably others, with their comments adjusted too. Some of them currently name the entity parameter e, and I'll make that entity for consistency. A test only needs to confirm that everything compiles and that the models render and animate as before. Since no expression changes, a visual check in game is enough.